The file-name validation in ImageToPdfConvertor keeps its result in a variable called `ok`. That name misleads, because the value is a three-way status code where 0 means valid, 1 means an invalid character and 2 means the name does not start with a letter. It should get a clearer name that matches the same check elsewhere, so the logic reads correctly.

In the dialog handler, `ok` starts at 0. The loop walks the trimmed input and sets it to 2 when the first character is not a letter (the error "First character must be a letter" is set there). It sets 1 when any character is not a letter or digit, and 0 otherwise. After the loop, 0 dismisses the dialog and runs createPdfFileTask, and 1 sets "Invalid File Name". The name `ok` reads like a boolean, but it carries three states, which invites misreading such as `ok==1` being taken to mean success. I am renaming it to `flag`, the same name the matching check in DrawingActivity is getting. A richer type such as an enum would fit the meaning better, but that goes beyond a local rename.

The change is purely a rename. Every assignment and comparison has to move together, and the comment describing the codes stays valid. Behaviour must not change: an empty or all-space name still skips the loop and leaves the value at 0. A test only needs to confirm that the outcomes for "a1b", "ab-c" and "1ab" are the same as before.